The login helper no longer compiles against the current dependencies. Starting the Google sign-in flow, reporting the Facebook login result and showing a toast from MVP activities all fail to build. Login needs to build again and behave exactly as it does now, so these flows keep working.

Three spots in LoginHelper break the build. First, act.startActivityForResult is passed mGoogleSignInClient?.signInIntent, which is nullable, and the overload being resolved probably expects a non-null Intent. Second, DOM.getInstance().result = -1343503157 uses Kotlin property syntax, and this probably no longer resolves as a property; I will call setResult directly with the same value and still return 94. Third, the toast dispatch matches BaseMvpActivity<*>, but that class now seems to take two type parameters, so the star projection needs two arguments: BaseMvpActivity<*, *>.

For the sign-in intent I use a non-null assertion rather than returning early. An early return would leave the loading dialog showing and skip the result flow. The assertion throws if the client was never set up, so that path still needs a check. BaseActivity and other subclasses need a look too. A test should confirm that the Facebook branch still reports 94 and that the toast reaches MVP activities.